The crash screen's top bar calls its Compose helpers through opaque single-letter names. `m_2.b` builds the app bar, `u3.b_2.L` wraps composable lambdas, and `a4_2.b` draws text. The same calls in the other screens use the same names. Anyone reading or debugging the crash UI has to guess what each call renders, which makes the code hard to review and easy to get wrong. These call sites should use the descriptive names, so the crash bar reads like the rest of the UI. Nothing it shows or does should change.

The crash top bar is one class that switches on `kind`. Kind 9 builds the app bar, with a title slot and an action slot, each wrapped through `u3.b_2.L` with a fixed key. Kind 11 builds a `TextButton` through the bridge, and its content is also wrapped by `L`. The other branches draw the text "程序崩溃了" and "关闭" through `a4_2.b`. All of these names hide what they do. From the call shapes, `m_2.b` is probably TopAppBar, `L` is probably composableLambda, and `a4_2.b` is probably Text.

I am renaming the helpers themselves rather than adding comments or local aliases. The same calls appear in the menu screen, the settings item content, the other-settings card and the settings widgets, so all of those files need the same renames. Other files will probably need them too, and I still need to search the project for any remaining callers. A comment in one file would leave every other call site cryptic.

The arguments must stay exactly as they are. That covers the lambda keys -1016374535, -1016374536 and -1016374537, the nested `CrashTopBar` kinds 10 through 13, and the trailing flag values such as 6, 0, 131070, 118 and 510. Those values drive recomposition and the default-parameter masks, so changing any of them could alter behaviour. A test should render the crash screen and check that the title text and the "关闭" close button still appear. It should also check that tapping the button still runs the kind 13 action.